The default fallback-domain map in DeferredValueSupplier is built through the opaque helpers fz.e0_2.f and cz.l_2, so it is unclear what the code does. It should read plainly as a Kotlin map of four integer-to-string pairs, with no change in contents or order.

In case 1, after the PatchProxy check, DeferredValueSupplier returns a map built by fz.e0_2.f from four cz.l_2 values. Each cz.l_2 is built from an Integer key and a String value, and the comment says the entries go in the order 1, 3, 2, 4. Those helper names are unclear, and related callers are moving to the standard kotlin types: kotlin.Result in the feed callbacks, KClass and ClassBasedDeclarationContainer in the reflection extension. So I switch this case to kotlin.collections.MapsKt.mapOf with kotlin.Pair, passing the same keys and values in the same order.

mapOf with several pairs probably gives an insertion-ordered map, so iteration should still follow 1, 3, 2, 4 and keep the comment true. I should confirm that fz.e0_2.f also kept insertion order before relying on it. The proxy path and case 2, which calls PlayerABUtil.createFallbackDomainMap, stay as they are. A test should check that case 1 returns exactly the four entries and iterates in key order 1, 3, 2, 4.